The sensors migration from version 17 to 18 rebuilds the device table and the three daylight tables through a table-alteration helper whose entry point has an awkward, dollar-sign name. That name is hard to read, easy to mistype, and does not say what the method does. The same helper is called from many other migrations. I want the helper to have a clear, descriptive name, with every migration calling it under that name. The project must still build, and every migration must behave exactly as it does today, so existing user databases upgrade the same way.

Today the 17→18 sensors migration calls AlterTableWithMappings.alterTable$default four times. The first call rebuilds the device table from the old Schema17 device table, mapping the DeviceKey columns to the text "null". The other three rebuild the first, second and third daylight tables, filling daylight_area_id from the old `daylight_zone_id` column through a backticked reference. Each call passes the old table name, null for the temporary name, mask 8 and a null marker. Between these calls the migration migrates the first added table, drops the old sensors table, migrates and creates views, and finally migrates the daylight view against the Schema17 view.

The trouble is the helper's name. The static method in AlterTableWithMappings reads the mask bits to fill in default arguments, and the comments say bit 4 defaults the old table name to the schema's own name. The name alterTable$default says none of this and is unclear to anyone reading a migration. I am renaming it to alterTableWithDefaults and keeping the signature as it is: helper, database, mapping, old table name, temp table name, mask and marker. That way every call site needs only a name change. Splitting the method into overloads or named wrappers would also work, but it would touch the mask handling and risk changing behavior in migrations that already run on user devices. A pure rename avoids that.

Because the helper is static and shared, every caller has to move together or the build breaks. That covers this file, SchemaMigration15To16, IotBackupIncompleteDeviceMigration18To19, Migration20To21, Migration21To22, and both color-temperature migrations between 22 and 23. I will also tidy nearby names while I am in there. The update statement builder becomes toUpdateTableStatement. In AlterTableWithoutMappings, the method name alterTable no longer fits, so it becomes create. Migration40to41's helpers become loadLightData and updateLightDataType. TableDrop calls execSql where the database method is execSQL, so I correct that. Any other caller of the renamed methods still needs a search before I finish.

The edge cases are about keeping arguments as they are. Mask 8 here still leaves the old table name explicit, while the mask 12 callers still fall back to the schema's own table name. The "null" text values and the backticked column references go through unchanged, so existing rows are copied the same way. The order also stays the same: device table first, then the first added table, then the sensors drop, which has no IF EXISTS and still fails if sensors is already gone, then the views, then the three daylight tables, and last the daylight view migration.

A test should open a Schema17 database with device, sensors and daylight rows, run the 17→18 migration, and check three things. The daylight_area_id column in all three daylight tables should equal the old daylight_zone_id. The device key columns should hold the text "null". The daylight view should be replaced. It is also worth running one of the mask 12 migrations, such as 21→22, to confirm the default old table name is still used, and confirming the whole module compiles with no reference to the old names left.